The 360 DSP request code is cluttered with explicit `(Object)` casts on arguments. They appear where the POST body is handed to `HttpUtil.postWithHeaders`, and where the bid id, uid and device id are passed to `JsonUtils.asString`. The same pattern shows up in the stats uploader, the generic DSP request adapter, the ad manager and the download manager. The casts add noise, suggest a type subtlety that isn't really there, and make the request-building code harder to read. They should go, and the request sent to the DSP must stay exactly as it is today.

Today `Dsp360Provider` builds the bid request, serialises it with `JsonUtils.stringify`, and posts the string through `HttpUtil.postWithHeaders`, casting it to `Object` first. Inside `buildBidRequest` it does the same to the results of `HashUtils.hash(...)` and `DeviceInfo.getSubscriberId(ctx)` before passing them to `JsonUtils.asString`. Nothing in the surrounding code needs these values viewed as `Object`. The casts look like leftover noise, and they make a reader wonder whether an overload is being dodged on purpose.

The fix is to drop the casts and pass the values directly. Rewriting the helpers or adding typed wrappers would touch far more than this needs. The one real risk is overload resolution. If `JsonUtils.asString`, `HttpUtil.postWithHeaders`, `ConvertUtils.toStringValue` or `StringUtils.encode` has both an `Object` and a more specific overload, such as one taking `String`, then removing the cast would quietly switch calls to the other overload. I still need to check each of these signatures. If any such overload exists, I need to confirm it behaves the same, or keep that call as it is. The other call sites with the same cast pattern (`StatUploader`, `DspRequestAdapter`, `DspAdManager`, `SelfDownloadManager`) get the same treatment, so the codebase stays consistent. In the download logging the cast sits inside a ternary that is concatenated into a string, so dropping it should not change the logged text.

A test should pin down that the JSON body posted for the 360 DSP is unchanged in shape. It should also check that `bid`, `uid` and the device id come out the same way as before. Because the bid and uid hash in `System.currentTimeMillis()`, the test should compare them with a fixed clock, or check their format rather than exact values. Without that, two runs would never match anyway.